Several activities carry confusing names and needless noise. In the parcel screen, the fragment found under the "store" tag is called `stuckStoreFragment` and the one under "toolbar" is called `titleFragment`. The `buy` click handler's parameter is named `current`. These names make readers look for meaning that isn't there. Clean these up, along with redundant casts and throwaway locals in the tab-selection code. Behaviour must stay exactly the same.

Today `ParcelActivity` looks up four fragments by tag and calls `requestUpdate()` on each one that is non-null. Two of the local names don't match their tags. "store" becomes `stuckStoreFragment` and "toolbar" becomes `titleFragment`. I'll rename them to `storeFragment` and `toolbarFragment` so each variable reads like the tag it came from. The null checks and the update order stay as they are. The `buy` handler takes a `View` named `current`, but it is just the clicked view, so `view` is the honest name. `RegisterActivity.submitRegistration` has the same problem with a parameter called `activity`.

In `onCreate` the optional "tab" extra is read into a local `tabSpec` that is used once. Passing `getIntent().getExtras().getString("tab")` straight to `setCurrentTabByTag` reads just as clearly, and the surrounding null and `containsKey` checks stay. `setSelectedMenuItem((Integer) null)` carries a cast that only matters if overloads would make a bare `null` ambiguous. Before I drop it, I need to confirm that `BaseActivity` has a single reference-typed overload. Otherwise the call won't compile. The cast repeats in `StatsActivity`, `UserView`, `AccountActivity` and `BankActivity`, and the throwaway local repeats in `StatsActivity` and `UserView`, so I'll apply the matching edit in each.

Elsewhere I'll rename `getUser2` to `getUserToSave` and update its one caller in `onResume`. I also need to search for any other caller. I'll rename the single-letter `Bundle e` locals in `BankActivity`, drop the redundant casts on `getParcelableExtra` and in the log call, and rename the `Class activity` parameter. None of this should change behaviour, so the test is that everything compiles and the tab preselection and fragment refresh still work as before.